The create-top form has tests for filling in and saving a new top, but nothing covers adding a photo through the device's file picker. The path is long. The user taps the add button on the form, picks the file-explorer option in the dialog, browses to a JPEG on storage, selects it and confirms. After that the picker should close, the form should show exactly one image, and the app should keep its own copy of the photo in its files directory. I want a test that pins this whole flow down, so a regression anywhere along it fails the build instead of only turning up on a device.

This is a Robolectric test that extends the existing create-top tests. The production code stays as it is. The flow already exists: `addTopButton` opens the form, and the form's `add_button` brings up a dialog with a `fileExplorerButton`. The explorer is a Compose screen that lists files by name and has a confirm action whose content description is "add". Once the user confirms, the form puts the image into `layout_content`, probably under a filename that starts with `last_edit_image_`. Those names come from what the app does now, and I still need to check them while writing the test.

The picker reads external storage, so the test sets that up first. I reuse the existing `jpegInCache` helper to make a JPEG and copy it to `Environment.getExternalStorageDirectory()` as "wall.jpg". Then I grant the permission the picker checks, using `torledex.getPermissionName()` through the application shadow, so the explorer lists files instead of asking for access. The chooser is a classic dialog, so I get it with `ShadowDialog.getLatestDialog()` and click the button on it directly. The explorer itself is Compose, so I use the compose rule's text and content-description finders, and I wait on `onAllNodesWithContentDescription("add")` before clicking. A single-node finder would throw if it ran before the confirm action appeared.

Every step waits through `app.settle` with a condition, not a fixed sleep, because the screens change asynchronously. The test should check two things at the end. First, `layout_content` has exactly one child, which shows the photo arrived once and not twice. Second, `filesDir` holds a `last_edit_image_` file, which shows the app copied the photo instead of just pointing at the external file. The file-list assertion prints the directory contents in its message, so a failure shows what was actually written.